Several methods on the user data object carry names that do not say what they return or credit. `countMissions` and `addLongzhuTrace` read as if they count missions or record a trace. Callers such as the offline rewards dialog are therefore hard to read and easy to misuse. I want these accessors to have names that state their meaning, with offline reward behaviour unchanged.

The offline rewards dialog currently calls `save.userData.countMissions(foreignLand)` in two places. One builds `paramInt1` of the type-13 `ActionParams` request. The other computes the `missions` value that drives the `Math.pow`-based reward. On a successful claim in foreign land it calls `addLongzhuTrace(offlineReward.get(), 4)`, and otherwise `addMoney(..., 6)`. The user data methods are being renamed across the project, with call sites updated in the farm and reincarnation panels as well. Here that means `getStarCount` replaces `countMissions` and `addLongzhu` replaces `addLongzhuTrace`. I am keeping the call sites mechanically identical, with the same arguments, the same source codes 4 and 6, and the same `foreignLand` branching, rather than restructuring the reward logic at the same time.

The new names only help if the methods behind them behave exactly as before, and that still needs a look in the user data class. The local variable `missions` and the comments about mission count keep their current wording. They may read oddly next to a star count, but I am leaving them alone for now. A test should pin down that `paramInt1` and the computed reward match the previous values for a given save. It should also check that a foreign-land claim credits longzhu with source 4, while the home branch credits money with source 6.